Submitting feedback relies on three progress listener types, one per attachment. They appear to be identical, and each ignores progress. This duplication makes the feedback code harder to maintain. A single listener type should serve all three attachments, and submission should behave exactly as before.

Today feedbackSubRequest creates three listeners up front, each from its own numbered counterpart, even when fewer files or none are attached. The numbered classes extend UIProgressResponseCallBack. The first one ignores bytesRead, contentLength and done, and the other two probably match it. They differ only in name, so keeping three copies adds nothing. I will rename the first class to an unnumbered one and delete the second and third. The three call sites then use that one listener.

I still want three separate instances rather than one shared object. Each picture keeps its own callback on the HttpParams route, and if progress is ever tracked per file, the attachments won't share state. The route selection stays as it is: HttpParams is used when any file is non-null, and the hand-built form is used otherwise. I need to check the project for any other references to the removed classes. A test should confirm that submissions with zero, one and three files still reach the result callback.